Every form test class keeps its own copy of the same helpers: inserting rows by SQL, getting the active view, and closing shown forms after each test. The copies have drifted. The data source tests close forms without clearing unsaved-change flags, unlike the others. Tests should share one consistent cleanup so a dirty form never blocks teardown.

In the data source tests, closeAll copies FormView.SHOWN and calls close on each view, then clears FormView.OUT. The bd, role, param and common tests first call getModel().setDataChanged(false) on each view and only then close it. A form left with changed data may probably ask about unsaved changes instead of closing cleanly, so this class tears down less reliably than its siblings. The data source, bd, role and param classes also keep an sql wrapper around DB.execute on DBRoute.of("epbs"), and each class keeps an active() that returns the last shown view. These copies are identical, and keeping them in sync by hand is how the close logic drifted.

I will move sql, active and the stricter close routine into one shared final test helper in the formplugin package and statically import it in each test class, instead of fixing only this class's closeAll. Class-specific steps stay in each @AfterEach: ThreadCache.clear here, and property clearing in the param and common tests. Imports that are no longer used need a look, but query probably still uses DB. The existing tests act as the check: the suite should still pass, including the data source tests that leave forms with changed data.